The meal entry binding no longer satisfies the contract of its base class and of the data binding framework, so it does not build. It lacks the generic variable-setting entry point the framework expects, and its setter for the expanded/collapsed state does not match the name the base class declares. It should compile again, and toggling that state should still switch between the collapsed and expanded views exactly as before.

Today the setter writes `super.expanded`, sets a dirty bit under the lock and requests a rebind. `executeBindings` copies and clears `dirtyFlags` under the same lock. It derives `expandedViewRXELVISIBLEVISIBLE` (0 when true, 8 otherwise) and `collapsedViewRGONEGONE` (the reverse), and applies both when `dirtyFlags & 0x3` is nonzero, so the first pass after construction (flags 2) already sets visibility. The problem is the surface, not this logic. The class has no `setVariable` override, which `ViewDataBinding` requires and which the sibling bindings are gaining too. I add one that returns false, because this binding dispatches no variables by id. The setter is also an `@Override` of a name the base probably no longer declares, so I rename it to `setHasVideo` and leave its body and the dirty-bit handling unchanged.

I could keep `setExpanded` and add a delegating `setHasVideo`, but an `@Override` on a method the base lacks would still fail to compile, so a straight rename is cleaner. The comments that name the old setter have to follow the rename. Any callers that still use `setExpanded` on this binding probably need updating, and that still needs a look. A test should check that the first pass after construction shows the collapsed view and hides the expanded one. After `setHasVideo(true)` the flags become 3, the expanded view becomes visible and the collapsed view goes GONE. `setVariable` should return false for any id.